In FragmentWritePost, the editor-action link check compares the key event against bare numbers, 66 and 0. A reader has to look up Android's key codes to see that this means "Enter pressed down." The check should read clearly for whoever maintains it, with no change in when link gathering fires.

The editor-action handler in FragmentWritePost runs the same link check as the text watcher. It gathers links via tvTemp.gatherLinksForText, but only when getImageBitmap() is non-null and empty. The gate is event.getKeyCode() == 66 and event.getAction() == 0. In Android, 66 is KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN. Nothing is broken, but the literals hide the intent, and a later reader could easily think they are wrong. The other screens getting the same cleanup use View.VISIBLE, Context.LOCATION_SERVICE, InputType flags and CustomKeyboard.KEYCODE_DONE, so this keeps the codebase consistent.

I am swapping in the named constants and touching nothing else. The constants are compile-time equal to the old values, so behaviour cannot change. The surrounding try block, the false return that keeps default key handling, and the bitmap condition stay as they are. KeyEvent probably needs an import, and I'll check that it is there. A test, if any is wanted, only needs to confirm that an Enter key-down still triggers link gathering and that key-up does not.